The list adapters cast the result of `holder.findViewById` to `ImageView` even though the call site already declares the type. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the adapters should behave exactly as before.

In both `bindData` overrides of this fragment, the video image is fetched with `(ImageView) holder.findViewById(R.id.video_img)`. The same pattern shows up in the recent-items screen. The casts are probably there because `RecyclerViewHolder.findViewById` once returned a plain `View`. If it now infers its return type from the assignment, as a generic `<T extends View> T findViewById(int)` would, the explicit cast is redundant. I still need to check that signature in the holder class. If it isn't generic, dropping the cast won't compile.

The change itself is only deleting the cast at each call site. Behaviour stays the same: the same id is looked up, and the same `GlideUtils.loadRoundCenterImage` call receives the same URL built from `Urls.local(...)` and `getPic()`. Other adapters that use this holder should be cleaned the same way. A test for this is a compile check plus confirming that the list items still show their images.